Tapping "商家特惠" in the mall does not reliably open the business discount screen when the backend sends no discount categories. That is a real case, for example when no promotions are running, and users should still land on the discount page instead of being left somewhere else. This empty-categories case needs test coverage so it stays fixed.

The existing mall test only covers the happy path. It taps "商家特惠", waits for "肥牛拼盘", then taps "饮品特惠" and waits for "美式咖啡", which assumes the fake backend has discount categories filled in. Nothing checks what happens when the "discountCategories" array is empty. Code that picks a default tab or indexes into the first category would probably trip on an empty list, so the screen might fail to open or might not stay on top. I still need to look at how BusinessDiscountActivity handles an empty category list.

Since this is a test-only change, I am adding a focused case. I build the mall host with PartM.mall(), empty Backend.array("discountCategories") by removing index 0 until size() is 0, tap "商家特惠", let it settle for 1500, and assert that host.top is a BusinessDiscountActivity. Checking the class of the top screen is the right assertion because there is no goods text to await when there are no categories. This test needs new imports for Backend and BusinessDiscountActivity.